In the follow-request list, accepting or rejecting a request can drop the wrong row. That happens if the list has shifted before the server replies, for example after another row was removed or the tab was reloaded. Network failures on these actions also fail silently. The list should drop exactly the request the user acted on, and the user should see why an action failed.

In FollowReqAdapter, both action callbacks remove rows with `items.remove(position)` after a successful reply. The position is the one captured when the row was bound. The reply comes back later. If the user taps two rows quickly, the first removal shifts every later row. The second callback then removes whatever now sits at its old index. That is the wrong entry, and it can even be past the end of the list. Removing by the `item` object itself avoids this, because it finds the clicked entry wherever it sits now. Any other approach, such as re-reading positions or keeping them in sync, would be fragile. I should check whether the element type's equals could match a different entry. If it is probably the default identity equality, that is fine.

Both `onFailure` handlers are empty today. I'll show `t.getMessage()` through the existing `FollowReqAdapter.showMessage`. A test should tap two rows and then complete their calls in reverse order, and it should check that each call removes its own entry.